The alert dialog view model's flag for showing a text input is named `checked`. That name suggests a checkbox state and misleads readers of the coupon and tip dialogs. The flag should be renamed so its meaning is obvious at every call site, with no change in behaviour.

The coupon dialog in ActDetailContentFragmentVM builds an AlertDialogVM and calls setChecked(true) so the six-digit code field appears. Inside AlertDialog, isChecked() decides whether the input view is visible and whether the keyboard opens after the dialog appears. It also delays the dismiss until the keyboard is hidden, and it controls the input-related crash logging. One log string already says isShowInput(), so the field name is the odd one out. I'm renaming the field, the getter and the setter to showInput, isShowInput and setShowInput. Adding an alias beside the old name would leave two names for the same flag.

Every caller has to move in the same change or the build breaks. That means the coupon dialog here, TipDialog's "其他金额" dialog, and each check in AlertDialog. Other callers still need a project-wide search. Nothing about visibility, keyboard timing or logging should change, so a test should confirm the input field still shows and the keyboard still opens and hides for both dialogs.